The view binding classes, such as ItemUserExtInfoBinding, declare nullness with the project's own nullness.NeverNull and nullness.MaybeNull annotations. Android Studio lint, Kotlin callers and most nullness checkers do not read these. As a result, Kotlin sees the binding fields and factory methods as platform types, and nullable parents get no warnings. The bindings should carry the standard AndroidX nullness annotations instead, with the same meaning at every place: non-null fields, constructor parameters, getRoot and the factory methods, and a nullable parent in inflateAndAttach. Behaviour must not change.

Every binding class today imports nullness.MaybeNull and nullness.NeverNull. NeverNull marks the private rootView, each public view field, every constructor parameter, the getRoot override, and the return values and inflater and rootView parameters of inflate, inflateAndAttach and bind. MaybeNull appears only on the ViewGroup parent parameter of inflateAndAttach, or of the three-argument inflate in MultiClassMemberGroupBinding. In ItemUserExtInfoBinding the parent may be null because inflate passes null with attachToParent false. The code comment says that attachToParent true needs a non-null parent.

The problem is tooling, not logic. Lint, the Kotlin compiler and IDE inspections recognise androidx.annotation.NonNull and androidx.annotation.Nullable. Whether they also understand the homegrown nullness package is doubtful, so it probably gives Kotlin callers no nullness information. The fix is therefore a one-for-one swap: NeverNull becomes NonNull and MaybeNull becomes Nullable. I keep every annotation on exactly the element it annotated before. Both pairs can sit on fields, parameters and methods, so each placement carries over directly.

I also considered leaving the custom annotations in place and teaching the tools about them. Each checker has its own configuration, though, and the AndroidX annotations already cover all of them. Moving to AndroidX also means the classes no longer depend on the nullness package. I will not use this change to tighten the parent contract, for example by adding a null check when attachToParent is true. That would change behaviour. The new Nullable annotation may make a checker flag the addView call inside the attachToParent branch, because it runs on a value marked Nullable. If a warning appears I will leave it as an open question rather than treat it as a reason to alter control flow.

A few details need care. The import order differs between classes: MultiClassMemberGroupBinding places the nullness imports after the R2 import. Each class should keep its own layout, with only the package names changed. Once replaced, the nullness imports must go entirely, because an unused import left behind would keep the dependency alive. The other binding classes in the set need the same treatment, including ActivityPayOrderBinding, BeimeiFeatureItemBinding and MultiClassMemberGroupBinding. The build must also have androidx.annotation on the classpath for every module that holds these bindings, which I still need to check in the build files. Any remaining nullness.NeverNull or nullness.MaybeNull reference elsewhere in the project also still needs a look before the package can be dropped.

For tests, behaviour should not change, so the existing binding tests should pass untouched. That includes bind reporting the first missing id and inflate producing the same view tree. A useful extra check is a compile-level one. Binding sources should contain no import from the nullness package. A small Kotlin caller should also see btnNext as a non-null Button, and should get a nullable-type mismatch if it treats the parent of inflateAndAttach as non-null.